Several flow classes each carry their own private wrapper that presents a Kotlin continuation as an m60. These copies are near-identical, and one Java copy is written differently. I want a single shared adapter that every caller uses, so the "reuse if already m60, else wrap" rule lives in one place.

Today tt0's default suspend p builds its m60 inline. It casts cont with `as? m60` and otherwise wraps it in a file-private ContinuationAsM60 that forwards context and resumeWith. The lambda class p and jv each define a private AsM60 with an identical `of` helper. g6 in Java does an instanceof check and wraps in its own static AsM60. That is four copies of the same adapter, and each could drift on its own. I will move one public ContinuationAsM60 into a file of its own. It gets a companion `of(Continuation<*>)` that returns cont unchanged when it already is an m60, and marks `of` @JvmStatic so g6 can call it from Java without the Companion indirection.

In tt0 the inline cast-or-wrap becomes ContinuationAsM60.of(cont). The private class goes, since its name would clash with the new public one in the same package. The other files switch to `of` and drop their private copies and unused imports. Behaviour should stay the same. A test should check that `of` returns the very same instance for an m60 input. For a plain continuation it should check that the wrapper hands on both context and resumeWith results, including failures.